Several shortest-path routines in the ShortestPaths class use local variable names that mislead. In the Bellman-Ford-style relaxation, the edge index is called w, which reads like a weight. In the layered shortest-path-edge collection, a neighbour's BFS depth is called layer2. In markTightEdges, the array of BFS layers is called state. Anyone reviewing or debugging these loops has to work out what each name really holds. I want these locals renamed to say what they contain, with the comments updated to match. Behaviour must stay exactly the same.

The relaxation loop around line 197 walks the out-edges of a node. For each one it takes e.index() into w and e.target().index() into neighbor. It then relaxes dist and pred when the neighbour has no label yet or d + weights[w] is smaller. The name w is the trouble, because inside weights[w] it looks like a weight, not an index into weights. I'll rename it edgeIdx and rename neighbor to nextIdx, since it is also just an index. The condition, including the null-pred test that always accepts the first label, stays exactly as it is.

In the routine near line 880, depth holds BFS depths. A negated depth marks a node as already queued. Both the in-edge and out-edge loops read depth.indexOf(node) into layer2. They then either queue the node, when layer2 > 0 and layer2 + 1 == d, or keep the edge without queuing, when layer2 < 0 and 1 - layer2 == d. The "2" suffix carries no meaning, so I'll call it nodeDepth. The comment above the target-seeding loop names layer2 directly, so it has to change too, or it will point at a variable that no longer exists. Both loops need the same rename so they still read as mirror images.

In markTightEdges, state is the int map that BfsLayers.layers fills with each node's layer. "State" could mean anything, so I'll call it layerOf, which reads naturally as layerOf.indexOf(node). The comment changes from "layer value" to "layer" to match. There are four tight-edge checks: the first in-edge and out-edge pass at the target, and the two inside the layer iteration. All four read state, and every one must switch, otherwise the method won't compile. The seen map and the local layer keep their names.

There is also a small tidy-up in the multi-terminal search near line 1190. There, edgeIndex is a final local that is used only once. I'll inline e.index() into the alt computation. That is fine because e cannot change between the two points.

I considered pulling the repeated in-edge and out-edge checks into helpers, since the duplication is clear in both methods. But that changes structure, and the aim here is readability through names only. A pure rename keeps the review trivial and leaves the loop order and side effects untouched, including queue order and the order edges are added. The main risks are missing one use of a renamed variable, which the compiler catches, and shadowing. nodeDepth and layerOf must not collide with names already in scope, and it seems they don't. Whether anything outside these methods refers to them by name, for example in comments elsewhere, still needs a quick search.

No new test is needed for correctness. The existing tests on these routines should pass unchanged. If coverage is thin, a regression test is worth adding. It should fix the exact edge set the layered collection returns on a small graph where two targets share a predecessor, which exercises the negative-depth branch. It should also check which edges markTightEdges marks, in both directed and undirected mode, and compare relaxation distances on a graph with parallel edges of different weights.